When a response's data field is missing or is not an object, or when points or sheet under data is not an object, `MockStatistics.loadFromJson` logs the problem and still reports success. Callers then treat an empty or half-built statistics object as loaded. The method should return false in these cases so callers can detect the failure.

Right now `loadFromJson` reads json.data, then points and sheet, inside a try block. If any of those `getJSONObject` calls throws, the catch only logs through `Utility.logI` and prints the stack trace. Execution then falls through with `jsonData`, and possibly `jsonPoints` or `jsonSheet`, left null. The later sections skip work on null, so the method can return true with nothing filled in. The fix is to return false from that catch. This matches how the method already returns false when a point or answer fails to load, or when the points or sheet sections throw `JSONException`.

One case needs care. The has checks for points and sheet mean those keys being absent is still fine, and only a present but non-object value fails. The doc comment and the inline comment have to be rewritten to describe the new behaviour. Tests should cover these inputs: missing data, data as a string, points as an array, and sheet as a string, each returning false. Valid input without points or sheet should behave as before.